The screen for adding or editing a subcategory reads and writes through the wrong database accessors. Saving a new subcategory, updating an existing one, storing its cloud document id after sync, and loading the parent category all go through accessors whose names belong to unrelated tables: currencies and movement tags. Depending on what those accessors actually return, this either breaks or is at least very hard to trust. Subcategories should be created, updated, linked to their cloud id and loaded with their parent category through the subcategory and category data access. Users can then add and edit subcategories reliably.

Right now the activity gets the subcategory DAO through getMonedaDao(). It uses that call for the insert whose returned id becomes setSubCategoriaId, for the update in edit mode, for updateFsId after both Firestore paths, and for getById when it loads an existing subcategory. The parent category comes from getMovimientoEtiquetaDao().findById, both in new mode, where it uses paramCategoria, and in edit mode, where it uses the stored getSubCategoriaCategoriaId. None of these accessor names matches what they are being used for. Either they return the wrong DAO or the database class hands DAOs out under misleading names. Either way the calls cannot be read correctly, and they are fragile if the accessors are ever sorted out.

The database exposes getSubCategoriaDao() and getCategoriaDaoContract(), and other screens switch to the same accessors in this same pass. ActivityAgregarMovimiento.selectSubCategory and ActivityTrabajarCategoriaScrolling are two of them. I want every call site to agree on one accessor per entity. The alternative is to keep the old names and add comments, but that would leave the misleading names in place for the next reader. A wrapper inside this activity would fix only this one file, so I'll point each call at the correctly named accessor directly. The method names on the DAOs stay the same: insert, update, updateFsId, getById and findById. That means only the receiver changes, and the logic around them does not.

The insert's return value is cast to int and stored as the subcategory id. So the accessor that now does the insert has to return the new row id from the subcategory table, because later updateFsId calls rely on that id. Both Firestore branches, the first upload and the re-add when the document is missing, must go through the same DAO, or the fs id lands on the wrong table. I still need to check that getCategoriaDaoContract().findById returns the category type that viewModel.categoria expects. I also need to confirm that no other file still calls the old accessor names for subcategory or category work.

A test should create a subcategory under a known category and confirm that a row with that id exists in the subcategory table. It should then edit the subcategory and check that the update persists. After a simulated sync it should check that the subcategory row's fs id is set. Finally, it should open edit mode and confirm that the parent category loaded is the one stored on the subcategory, not the one from paramCategoria.